Wood-job block tracking currently runs off the main server thread. There it reads the player's held item and modifies the shared block list. This is unsafe for Bukkit and can give wrong or racy results. The job handlers should do this work on the main thread instead, so that behaviour is consistent and predictable.

WoodBlockAction.Action currently schedules a runTaskAsynchronously task. Inside it, the task reads ConfigHandler's "Job_2.IDS" list, turns each entry's first colon-separated part into a Material, and compares it with p.getItemInHand().getType(). It then adds the block to WoodUtils.getBlocks() once for every matching entry. Calling the Bukkit API from an async thread and mutating a shared collection there are both likely sources of races. The miner and killer handlers have the same pattern and are being moved to runTask as well. The GUI loader will fill its inventory synchronously.

I switch to runTask so the work happens on the main thread on a later tick. I also capture the held material before scheduling. That way the check uses the item held at the moment of the action, not whatever the player switched to one tick later. Running the body inline would be another option, but I keep the scheduled shape to match the other handlers. The duplicate-add behaviour for a material listed twice stays as it is. A test should check that holding a configured material records the block after one tick, and that switching items right after the action does not change the outcome.